Replicated topics are removed by the owner of their partition, but three other features still act only on the member they run on. A removal policy such as "when subscriptions < 1 for 1s" counts only local subscriptions, so a replicated topic can be removed while sessions on other members still subscribe. An update stream opened for a replicated topic on a non-owner updates locally. An MQTT publish to a replicated path on a non-owner adds or updates the topic locally. All three should go through the owner of the topic's partition, or take the other members into account, so the cluster agrees on the topic.

Today the controller, when topics are enabled, registers the plain TopicRemovalManagerImpl, ConditionalUpdaterImpl and MQTTTopicUpdateRouterImpl. It then initialises ReplicationTopicRemovalServices with the PeerConnectionDispatcher so that removals of replicated topics reach the partition owner. Only removal is routed this way. The removal monitor, the conditional updater and the MQTT router have no replication-aware form, so they act on local state. On a member that does not own the partition, that local state is the wrong place to read or write.

I will add replication variants of these three and swap them in at the controller. When topics are on, I remove the plain components, add the replicated ones plus a cluster-wide removal-checks component, and give the removal manager those checks alongside the existing dispatcher setup. I prefer swapping components to adding replication branches inside the plain classes. The non-replicated path stays as it is, and the new classes can reuse the dispatcher and ReplicationPaths, which the removal services already depend on.

In the test class, the existing removal test builds an owner container and a dispatcher inline. Three more tests need the same fixture, so I will move them into helpers. owner() builds the child container: rep/ paths are replicated, there is one partition owned locally, and it carries the stubs ReplicationTopicManagerImpl needs. dispatcher() routes every partition to an "owner" member over a given connection. The PartitionOwners stub also gains getPartitionGeneration, returning generation 0 as owned. An update stream has to name its partition, so creating one probably asks for that. I will also add member(), which turns a CommandService into a peer connection whose ServiceReference.sendCommand calls onRequest directly, and specification(), which builds a string topic specification from properties.

The update-stream test creates a stream on rep/s through the owner's replicated updater and asserts that its id names partition 0. It then routes an update to that stream id through a dispatcher whose connection applies it with streamSetValue on the owner, and checks the retained value in the shared topic tree. Between them, these pin down that the stream carries its partition and that updates reach the owner.

The removal test is the one most sensitive to timing. I set TOPIC_REMOVAL_SAMPLE_MILLIS to 100 and give the owner one peer, B, which answers the removal-state command with a subscription count I control, starting at 1. Local downstream checks report no subscriptions. The topic's policy is "when subscriptions < 1 for 1s". After two seconds the topic must not have been removed, because B still counts. Then I drop B's count to 0 and expect removeTopics to be called with "PATH:rep/p". The two-second wait is long enough to cover one full policy period plus several samples, so a monitor that ignores B would have fired already.

For MQTT, I build the router with a local MQTTTopicUpdateServices stub that answers nothing. If the router tried to add or update locally for a replicated path it does not own, the publish would fail instead of passing silently. Its dispatcher points at the owner's forwarded-publish service. Publishing "m1" as UTF-8 to rep/m must leave a topic at rep/m whose retained value is the string m1, which shows the owner both created the topic and applied the value.